After the graphics load, startup goes no further. The definitions, the alternate definitions used in the secondary mode, the chat filter and the numbered files of each cache category are never read, so the game has no variables, models, animation sequences or censor tables, and the per-category file stores stay empty. Startup should load all of this from the cache directory right after the graphics, and advance the loading screen at each step so the user can see progress. The secondary mode should also pick up its own alternate definitions.

Today the startup block calls CacheManager.prepareCache on the log directory, loads graphics from the bundled "graphics" data file, and stops. Any exception is printed and swallowed. The archives field already holds a FileStore per category, but nothing fills it. Header, ModelNode, EntityData and TextMasker all expect an archive to initialise from, and none of them is ever given one. I want one method, loadData, called straight after loadGraphics inside the same try block, so a failure here is reported the same way as a graphics failure.

The graphics come through ResourceUtils.readDataFile, but these archives live in the cache directory that prepareCache has just set up. So I want them to go through the timed loader rather than reuse the bundled-file path. The loader probably hands its result back through a callback rather than returning it. I'll add a public handle(Object) that stores the result in a field, and a package-visible loadArchive(name). That method clears the field, asks timedLoader to load the name, and wraps whatever arrived in an Archive. Clearing the field first matters: if a fetch delivers nothing, the Archive gets null instead of silently reusing the previous archive's bytes, and the error lands in the existing catch. I also need to confirm that TimedLoader actually calls handle on this Game before load returns; if it doesn't, every archive comes back null. A ResourceLoader instance goes on Game as a public field, since the numbered-file loading probably reaches the game through it.

The order is to load "definitions", then "definitions-alt" only when getMode() is GameAction.SECONDARY (otherwise null), then "filter". After that, Header and ModelNode are fed the definitions, EntityData.loadAll gets both the definitions and the alternate, and TextMasker.initialize gets the filter. Last, DataLoader.loadCategory runs for each category from KIND_ONE through KIND_FIVE. Each stage calls log with a message and a rising percentage, and the category step reports 50 plus ten per category. EntityData.loadAll has to accept a null alternate for the primary mode, which I should check.

Tests should point user.home at a temporary folder. With that in place, one test writes a "definitions" file into the cache directory and checks that loadArchive returns its entry. Another writes numbered files for one category and checks that loadCategory fills only that category's store, only for files that are actually readable. I'd also pin down the sequence-table parsing in both modes, and the censor's masking steps, using an archive built in the test.